When a filter list hides the icons on its type items, rows that are already on screen keep showing their icons. Only rows bound afterwards lose them. The icons should disappear from every row as soon as they are hidden, visible ones included, so the list looks consistent.

Right now hideIconForItems in FilterAdapter only sets iconsHidden to true. Its own comment admits that this affects only views bound after the call. Nothing asks the ListView to redraw, so visible rows keep their old drawable. There is a second problem in getView. When iconsHidden is true it skips setCompoundDrawablesWithIntrinsicBounds, but a recycled convertView still carries whatever icon it had before. A fresh bind would therefore not clear the icon either.

So I need two fixes. hideIconForItems should call notifyDataSetChanged so visible rows rebind. getView needs an else branch that clears the compound drawables with zeros, so reused views are reset. Either fix alone is not enough: refreshing would reuse views that still hold their drawables, and clearing would never run for rows already shown. A test should call hideIconForItems after the rows are bound and check that every visible row's title has no left drawable, including recycled views.